The header plugins are top-level values named like types (AuthHeaderPlugin and its siblings), which breaks Kotlin naming conventions. The per-request opt-in for the auth header reads as a plain field, not an explicit read and write. Both should follow consistent conventions, with auth and session headers still attached only on request.

Right now AuthHeaderPlugin reads the builder's includeAuthHeader extension property in onRequest and returns early when it is false. Otherwise it fetches the current token from accessTokenHandler on every request. The property syntax hides that this is probably a lookup on the request builder rather than a real field. The capitalised val also looks like a class to readers and linters. I'll rename the value to authHeaderPlugin and replace the property with an explicit getter, getIncludeAuthHeader, paired with a setter, setIncludeAuthHeader, in the clients package.

The behaviour has to stay identical: an unset flag still means no Authorization header, and the token is still read per request. The same treatment applies to sessionIdHeaderPlugin with getIncludeSessionHeader, and to userAgentHeaderPlugin, which only gets the rename. Every install site and every endpoint that assigned the flag, such as the dispensary review and menu calls, must switch to the new names. Tests should pin down two cases: with no opt-in there is no header, and after setIncludeAuthHeader(true) the header carries the current token.